The image detail screen calls its pager and view model through cryptic names: `d(...)` and `b(...)` on the ViewPager, a `k_2` callback type, and `com.bumptech.glide.d_2.o(this).a(...)` to get the view model, with a cast. The code is hard to read and maintain. It should use the standard AndroidX ViewPager2 and ViewModelProvider APIs, and the screen's behaviour should stay the same.

Right now, once `showImage` has filled the adapter, it jumps the pager to `current` with animation off through `viewpager.d(current, false)`. It then attaches a page listener by passing an anonymous `k_2` subclass to `viewpager.b(...)`, and that listener overrides `onPageSelected` to update the "(n/total)" counter. In `onCreate` the view model comes from `com.bumptech.glide.d_2.o(this).a(UserVM::class.java)` with a cast to `UserVM`. These names don't tell a reader anything. They probably stand for `setCurrentItem`, `registerOnPageChangeCallback`, `ViewPager2.OnPageChangeCallback` and a `ViewModelProvider` lookup, and the sibling activities are moving to exactly those names. I will switch to the real APIs: `setCurrentItem(current, false)`, `registerOnPageChangeCallback(object : ViewPager2.OnPageChangeCallback())`, and `ViewModelProvider(this)[UserVM::class.java]`. The typed `get` makes the cast unnecessary. I will also swap the `u1.k_2` import for the ViewPager2 and ViewModelProvider imports.

The view model stays scoped to the activity, and `userLiveData` is still observed the same way. One behaviour I need to keep is that the callback is registered inside `showImage`. That means every new bean adds another callback, and I'm leaving that as it is here. A test should check that the pager opens on `current` without animation, that the counter reads one-based, for example "(1/3)" at index 0, and that it updates when the page changes. I still need to check that the `viewpager` binding really is a ViewPager2.